The view-cache fields in ViewCacheActivity and ViewCacheFragment have odd, meaningless numbered names (viewCache2, viewCache6). These make the cache helpers harder to read and maintain. Both should use a clear, consistent name with no change in behaviour.

ViewCacheActivity keeps a lazily created HashMap<Int, View?> in a private field called viewCache2. findCachedView creates the map on first use, treats a null entry as a miss, and calls findViewById again for such ids. The fragment version does the same with viewCache6, and clearViewCache empties it. The numeric suffixes carry no meaning and the two classes disagree for no reason, so I rename both fields to viewCache. Because the fields are private, the rename stays inside each class.

This is purely a rename. I keep the lazy creation, the null-as-miss behaviour and the fragment's early return when it has no root view, even though null-as-miss means failed lookups repeat. Changing that would be a separate fix. The same cleanup pass also tidies TrainingFinishActivity: it drops redundant casts, renames locals, and uses Color.WHITE instead of -1. No new tests are needed. Existing tests should still show that the lookups return the same views.